On the approval screen for goods payments, a failed submission sometimes gives the user no feedback. When handling the submit response throws, the error is only logged and the screen sits silent. The user should see a clear "提交失败！" message so they know to retry.

The activity has four submit paths. Each one handles its server response inside a try block, and each catch only calls e.printStackTrace(). So when parsing or handling the response fails, nothing reaches the user. They cannot tell whether the approval went through and may leave or resubmit blindly. The fix is to show a toast in each of those four catch blocks with ToastUtils.show(getApplicationContext(), "提交失败！"). That matches the helper and context the file probably already uses for its other messages, and I keep the stack trace for debugging.

A single shared error handler would be tidier. But the four callbacks are separate, and a small per-site addition keeps the behaviour easy to follow. One edge case needs care: the catch may run after the activity has finished. That is part of why I use the application context instead of the activity. Whether these callbacks run on the main thread still needs a look. A test should force an exception in each submit path and check that the toast appears.